In the print centre, a staff member can untick an option such as the custom footer ("自定义页脚") before printing a sale slip. If they then open the edit-content screen, change the footer text and come back, the options list is redrawn and every option is ticked again, including the footer they turned off. The slip then prints content they chose to leave out. An option the user unticked should stay unticked after a round trip through the edit screen, and only the ticked options should go to printing.

PrintOptionsAdapter keeps the chosen options in a SparseArray, mCheckOptions, keyed by adapter position. In convert it calls checkBox.setChecked(true) on every bind. The resulting onCheckedChanged is what puts the row into mCheckOptions, and unchecking removes the key. So a rebind has no memory of the user's choice. Once the print centre reloads its options after the edit screen returns, a row that was unticked gets forced back to checked and re-added. Leaning on the listener is fragile as well. setChecked(true) on a recycled box that is already checked fires nothing, so the row may never reach mCheckOptions.

I want the adapter to tell apart three cases: a position never bound, a position the user unchecked, and a position that is checked. A separate set of unchecked positions would work, but mCheckOptions already exists. When unchecked, I will store null at the position and no longer remove the key. In convert, a row is checked if its position has no key yet or its value is non-null. After setChecked I put the item into mCheckOptions directly when the row is checked, so correctness no longer depends on the listener firing. The class comment should then say that null marks an unchecked row.

The method that builds the option list iterates mCheckOptions by key order and reads valueAt(i).type. With null entries it would throw, so it has to skip nulls. Keying by position still assumes the reloaded data keeps the same order. If the print centre rebuilds a list where positions shift, the kept state would apply to the wrong row. That probably holds here, but it needs a look at how PrintCenterActivity rebuilds its data. A brand-new adapter instance would also lose the state. The test will tell me whether the activity reuses the adapter, since it keeps the same RecyclerView reference.

The test opens PrintCenterActivity through intentPrintSaleOrder and finds the footer checkbox in the first row of rv_custom_content, checking that its label is "自定义页脚". It taps the checkbox to untick it, then taps tv_edit_content and edits the footer on PrintInformationActivity. It waits for that page to finish and feeds its result back to the centre. It then waits until the adapter's first data item is a different object, which shows the options really reloaded, and asserts that the rebound checkbox is still unchecked.